The Travel Pass manage-booking screen is a fragment class named ManageBookingFragment2. That name says nothing about what the class does. It also sits confusingly next to the non-Travel-Pass ManageBookingFragment, which has its own cancellation-tracking state. Anyone reading the booking details code, the push handler or the manage tests has to guess what the "2" means. The class should carry a name that marks it as the Travel Pass variant, in line with the other fragments in the tp package. All callers and the instrumented tests should refer to it by that name, and behaviour should not change.

Today the tp package holds TpBookSeatFragment, TpBookingConfirmFragment and TpRecapFragment, while the Travel Pass manage screen is ManageBookingFragment2. BookingPushHandler checks ManageBookingFragment2.cancelledPnr for Travel Pass reservations. For the others it checks ManageBookingFragment.currentPnr. With the current names, that branch reads as if it were about two versions of one screen, not two booking kinds. I want the class to follow the Tp prefix convention, so I'm renaming it to TpManageBookingFragment. The class body stays as it is, including the static newInstance(Booking) that puts only the PNR into the arguments.

The only thing I'm touching is the class name. I'm not merging it into ManageBookingFragment or changing the class it extends, because the two classes keep separate static PNR state that the push handler relies on. The rename touches every reference: the class declaration and its newInstance return type and constructor call, the import and the onError2 call in BookingDetailsFragment, the import and the cancelledPnr checks in BookingPushHandler, and the TravelPassManageTest file. In that test the import changes, and so do the casts on AppStart.shown(main) in the rebook, seat and cancel tests, plus the instanceof check in the seat test's await condition. Beyond that I still need to search for anything that names the class as a string or by simple name, such as layouts, manifest entries, fragment tags or ProGuard rules. A stale string would not fail at compile time.

There is one edge case to keep in mind. If any saved instance state or back-stack restoration stores the fragment class name, an app update between the two names could fail to restore that screen. That needs a look. Within the code I'm changing, the compiler catches every missed Java reference.

No new tests are needed. The existing TravelPassManageTest cases already pin the behaviour down. The rebook case keeps the reference, the seat chosen on the manage screen gets booked and shows up in seat_options, and the trip is retrieved and cancelled. All of them must pass unchanged apart from the new class name in their casts and the instanceof check.